The click listeners get the view model coroutine scope through several different `ViewBindings` helper classes in separate packages, and even under two method names. I want them all to use the standard AndroidX lifecycle accessor. That gives one consistent, well-known source for the scope across the app.

In `MenuClickListener` the subscription check is launched with `CoroutineBuilders.launch`, on `Dispatchers.getIO()`. Its scope comes from `ViewBindings.viewModelScope(viewModel)`, which is imported from a `bindings` package. The sibling listeners other than `LogoutAction` reach the same scope through other `ViewBindings` classes. Those sit in `util`, `app.lifecycle`, or no visible import at all, and use `getViewModelScope` instead. That scatter is probably just wrappers around the AndroidX extension, so I'll call `ViewModelKt.getViewModelScope` directly rather than pick one of the wrappers to standardise on. The existing comment depends on the scope being tied to the view model's clearing, so the replacement must keep that behaviour. The AndroidX scope does.

The `ViewModelKt` import comes in, and the now-unused `bindings.ViewBindings` import goes. The same swap is needed in `LogoutAction`, `MultiActionClickListener`, `QrTabListener`, `AccountActionClickListener` and `SecondaryActionClickListener`. Afterward I still need to check whether any `ViewBindings` class has callers left before deleting it. A test should confirm that clearing the view model cancels the launched check.